The custom tool bar, the tool box and the bottom bar of the raise mode now keep their order as a list of item types. The tool item cannot be built from a type alone, and it does not carry the state these bars need: its icon, whether it is selected or enabled, whether the slot is blank, and whether it may be moved or removed. So the bars cannot show the user's saved order with the right icons, and cannot stop the fixed items from being dragged away. Each stored type should come back as a working item with its proper icon and editing rules.

Today CustomToolItem is a data class built from a context, a uniqueId and a type, and the type is fixed once it is set. It already has an enabled state, isEnabled. The new order store rebuilds each bar from type names read from MmkvStore and maps every type to CustomToolItem(it). The icon binder asks for item.icon and falls back to item.defaultIcon(). Neither call can compile against the class as it is. The bars also read and write more on an item than it offers: an icon, a selected flag, whether an icon shows, a title for accessibility, press time, where the item came from, and a few free extras.

I will add a secondary constructor that takes only the type. It uses AppContextHolder's application context and the type's name as the uniqueId, which matches how the store names items. I will not make every caller find a context. The items are rebuilt from a stored list, so the application context is the only one on hand, and a view context would only risk keeping a view alive after it is gone. Because the new fields live in the body, equality and hashCode still come only from context, uniqueId and type. That is what the bars need when they compare two lists of items. I am making type a var so a slot can be retyped in place while the user edits. That does change hashCode, so an item should not sit in a hash set while its type changes.

For the many names the bars use, I will add thin aliases over one source of truth and not duplicate state. enabled reads and writes isEnabled, isEnable and isAvailable() read it, toolType returns type, and key returns uniqueId. title, accessibilityLabel and title() all come from contentDescription, and give an empty string when it is null. The editing rules follow one line. canRemove() is false only for TOOL_BOX and KEYBOARD_HIDE, isEditable returns canRemove(), and canDrag() also needs isOccupied. isOccupied starts false only for SPLIT_EMPTY, the blank slot. isSwitch() names the types whose click turns a mode on or off, such as raise mode, one-handed mode, the float and game keyboards, night mode and the split keyboard.

defaultIcon() maps each type to its selector drawable in the UI resources. Some pairs share an icon: QUICK_TRANSLATE with TRANSLATE, ONE_HANDED_MODE with ONE_HAND, and SETTINGS with MORE_SETTING. Any type not in the map returns null, not a placeholder. That covers the blank slot, and also types in the default top bar such as EMOJI, KEYBOARD_SELECT and VOICE. For those the binder clears the image unless the bar has set an icon itself, so I still need to check that those bars do set one.

I also need a private marker object, ToolBoxAopTarget, in this file. It is the target name that the click reporting of tool items uses. The IntentFilter and Drawable imports must be present. The icon binder and the store are new files that only consume this class, so nothing else in this file has to move.

A test should pin down these points. An item built from a type has uniqueId equal to type.name. SPLIT_EMPTY is not occupied and cannot be dragged. TOOL_BOX and KEYBOARD_HIDE are neither removable nor editable, while CLIPBOARD is all three. Setting enabled flips isEnabled and isAvailable(). title is empty with no contentDescription. defaultIcon() returns null for SPLIT_EMPTY and EMOJI and a drawable for SKIN. Two items of the same type stay equal even when their selected or icon fields differ.